The bundle section in the sale page's product list still treats taps as "add this bundle to the cart", but the bundle layout it renders now has a plain click callback and takes a list with no null entries. Tapping the header link or the bundle list should open the bundle page (a toast when bundles are enabled), and the holder should render again.

Today SelraRelViewHolder sets content on its ComposeView that calls SelraRelLayout with element.bundleItems as is. It passes an onAddToCart lambda that finds the view-tree ViewModelStoreOwner and returns early if there is none. Otherwise it builds a BundleBottomViewModel from the context cast to Activity and calls addBundleItemToCart. The layout I need to call is the one in the unnamed package, and I have to import it explicitly. It takes a non-null item list and an onClick callback, not an add-to-cart one, so the current call no longer fits.

I pass element.bundleItems.filterNotNull(), which drops null entries instead of letting them reach the layout. For the click I use SalePageAddToCartLambda(element, composeView) instead of an inline lambda. It keeps the same inputs the old code used, and I note beside the call that both the header link and the list open the bundle page. I still need to check what that callback does when there is no owner. A test should check that null items are left out and that a tap goes to the bundle page, or shows the toast when bundles are enabled.